StatsHelper.logFailure still gets the application through the old AppContextApplication.getApplication() accessor. The rest of the app now uses NewsApplication. This failure-logging path should use the same application entry point, so there is one consistent way to reach the global context.

logFailure decides the report type before it calls StatsManager. It uses 2 when AppUtils.isNetworkAvailable says the network is up and 3 when it is not. The only reason it depends on AppContextApplication is to get a Context for that check. The other callers being moved are weather params, NewsFromParams, RecentCityStore, CityIndexListener and CoverManager. They map getApplication() to NewsApplication.getInstance() and getAppContext() to NewsApplication.getContext(). So the equivalent here is NewsApplication.getInstance(), and I swap the import to match.

The type rule, the stack-trace string, and the params-or-empty-string formatting all stay the same. One edge case: if logFailure can run before the application has started, getInstance() could probably return null. That case probably behaves the same as before, but I still need to check it. The remaining AppContextApplication references in files I haven't touched also need a look. A test should check that type 2 is reported when the network is up and type 3 when it is down.